Every caller of IOUtils.copy has to remember to flush the output stream afterwards. Usually that is a BufferedOutputStream wrapping a file. The callers all do it by hand today. If one forgets, the last buffered bytes reach disk only when the stream is closed. A write failure there can be lost in a quiet close. I want copy itself to guarantee that its output is flushed, so callers can rely on the data being written when it returns.

Right now copy loops over the input, writes into the output, logs the count and returns without flushing. Its javadoc says it neither flushes nor closes either stream. Every caller wraps a FileOutputStream in a BufferedOutputStream and calls output.flush() right after copy. I see this in the three file helpers here and in HttpDiskCache's download task. The duplication is easy to get wrong. If the flush is left to close in a finally block, an IOException from the final write is probably swallowed or only logged, and a truncated file can look like success.

I flush at the end of copy, after the loop and before the log and return. A failed flush then throws IOException out of copy into the caller's existing catch. Closing stays the caller's job, because they own the streams. I update the javadoc to say it flushes but closes neither stream, and I drop the now-redundant flush calls in the callers, including the one in HttpDiskCache. An empty input still flushes, which does no harm. A test should check that after copy into a BufferedOutputStream the underlying sink holds every byte without close, and that a flush failure propagates.